In the traceability date filter dialog, option 1 is meant to be "this week", but picking it applies the whole current month, which duplicates what option 2 roughly does. Users filtering traceability records need option 1 to restrict results to the current week.

In TrazabilidadDateFilterListener, the click handler maps options 0 to 3 to a fechaDesde/fechaHasta range on the screen and sets apply to true, while option 4 opens the custom dialog. Case 1 currently takes HelperApp.getMonthStart() and getMonthEnd(). So the "this week" choice gives a month-wide range, and it overlaps with case 2, which runs from the first of the month to tomorrow. The doc comment states the same wrong meaning, calling option 1 "this month". I'll point case 1 at week-start and week-end helpers in HelperApp and fix the comment so option 1 reads as this week.

Those helpers probably don't exist yet, so I need to add them next to the month ones and match their conventions. That means the same time-of-day handling and the same inclusive or exclusive end, plus an explicit choice of first day of the week rather than relying on the device locale. The other cases, and the apply flow after the switch, stay as they are. A test should pin down week start and end for a mid-week date, a Sunday, and a week that crosses a month or year boundary.